The settings toggle handler in app.ui.game does not build against the project as it stands. It implements and returns types from packages that look like J1 and W1, and it writes settings through AppSettings members named delegates, musicOn, sfxOn, hapticsOn, notificationsOn, musicVolume, a method x, and getNotificationsAsked2. AppSettings and the Kotlin runtime do not expose these names. Every settings switch and the music volume slider depend on this class, and the new Robolectric tests load it, so it must compile and keep its current behaviour for each mode.

PreferenceToggleAction picks its behaviour by mode. Mode 0 stores the music flag, 1 the sound effects flag, 2 haptics, 3 notifications, and any other value the music volume, which it converts from a Float to a Double. Every case writes through a delegate object and passes a fixed index into AppSettings' array of delegated properties. Today it reaches these through names whose origin is unclear: J1.Unit, W1.Function1, AppSettings.delegates, fields like musicOn, a setter called x, and getNotificationsAsked2. These names do not line up with the Kotlin standard library or with the members the Kotlin compiler produces for AppSettings' delegated properties. So the class cannot compile. Neither can anything that loads it, and that probably includes the new KonzernJobsTest, which imports this class.

The fix is to use the names that really exist. The class should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. For the writes, it should use AppSettings.$$delegatedProperties with each backing field under its compiled name (musicOn$delegate, sfxOn$delegate, hapticsOn$delegate, notificationsOn$delegate, musicVolume$delegate), calling setValue on each. The notifications check should call getNotificationsAsked(). I could instead add Java-friendly setters to AppSettings and call those. That would be cleaner, but it is a larger change to the settings class. It would also clash with the sibling handlers in other files, such as CleanupCallback writing lastSeenVersion and TextChangeHandler, which are getting the same treatment of plain Kotlin names and direct delegate access. Staying consistent with them matters more here.

The risky part is the indices. Each one must still point at the field being written: 0 for musicOn, 1 for musicVolume, 2 for sfxOn, 3 for hapticsOn, 12 for notificationsOn. I keep them unchanged and update the class comment so it names $$delegatedProperties. Even so, I should check the declaration order in AppSettings, because a wrong index would quietly pass the wrong property metadata to the delegate. The behaviour around the writes must not move. Haptics skips applySettings and sets callback.feedback.enabled directly. Notifications call requestCloudSave only when the switch turns on and notifications have not been asked before. Turning notifications off touches nothing on the controller. The other modes call applySettings after writing.

Beyond this file, the remaining classes that still use the unclear names probably need the same conversion, or the module will still fail to build. SettingsActions, which the test also imports, is new and already uses the Kotlin types.

A test should drive each mode on the app's real GameController and settings. It should check that mode 0, 1 and 2 flip the matching stored flag, and that the default mode stores the slider's float as the music volume. It should show that haptics updates the feedback flag without going through applySettings. It should also confirm that switching notifications on calls requestCloudSave only when notifications were not asked before, and that switching them off changes nothing beyond the stored flag.